When a compound geometry element is followed by another element, the ordinate range for its last subelement runs past its real end into the next element's first point. That last subelement should stop just before the next element, like any non-compound element.

When a next element exists, the end index is its starting offset adjusted one of two ways. If `bIsCompound` is true, `nDimensions - 2` is added, so the range runs through the next element's first point, which consecutive subelements share. Otherwise 2 is subtracted, so 11 becomes 9. The flaw is that every subelement of a compound takes the shared-point path, including the last one. For the last subelement, the next element starts a separate geometry and shares no point, so the extra ordinates leak into the range. The shared-point rule should apply only while more subelements of the compound remain, which I gate on `nCompoundElements > 1`. I still need to confirm how that counter is set and decremented, and that it includes the current subelement, so "> 1" really means "not the last". I also need to update the comment to match.

When there is no next element, the end is still `ordinates.length - 1`, so a compound at the end of the array is unaffected. A test should use a compound followed by another element and check that the last subelement ends at the next offset minus 2. It should also check that earlier subelements still end at the shared point, in 2D and in 3D.